The click listeners that open detail screens cast their payloads (for example `member as Parcelable`) before putting them in an intent. These casts add noise, need their own imports, and carry comments warning about runtime throws. Drop them so the extras read cleanly, while the receiving screens get the same data.

Today `ViewEvaluationClickListener.onClick` builds an intent for `ViewEvaluationActivity` and puts the `member` under the key "member" as `member as Parcelable`. The comment beside it warns that the cast throws if `Member` is not Parcelable. If `Member` already implements Parcelable, which the other listeners' handling suggests, the cast adds nothing. Kotlin's overload resolution will pick `putExtra(String, Parcelable)` straight from the static type, so the cast and the `android.os.Parcelable` import can go. I still need to confirm that `Member` declares Parcelable and does not also implement Serializable. Otherwise the call is ambiguous or binds to the wrong overload, and `ViewEvaluationActivity` would read the extra back as something else.

The same cleanup belongs in the sibling listeners: `EvaluateClickListener`, `ServiceCenterItemClickListener`, and the two that cast to Serializable for "cjjldata". I will also tidy variable names while I am in there. The null check on `adapter.fragment.activity` stays as it is. A test should start the listener with a real `Member` and assert that the started intent carries a Parcelable extra "member" that equals it.